In the date and time setup of ABMainFragment, the local variables for minute, hour and second use snake_case names with a "c_" prefix. This does not follow Kotlin naming conventions, and the time string built from them is harder to read. The locals should get plain, conventional names, and behaviour should not change.

In this method, the fragment reads the minute, hour of day and second from uiModel.calendar into locals named c_minute, c_hour and c_sec. It then interpolates them into uiModel.completeTime as "hour:minute:second". The comment above that line notes that the parts are not zero-padded. The "c_" prefix and the underscores go against Kotlin's camelCase style, and "sec" is an abbreviation that means nothing special here. So I am renaming them to minute, hour and second. I considered adding a calendar-style prefix in camelCase, but the values all come from uiModel.calendar right next to them, so short names are clear enough.

This is a pure rename, limited to these locals. The template string keeps the same order and separators, and I am not adding padding, so completeTime still produces values like "9:5:7". The locals are probably used only in this string, but I should check that no later line in the method still uses an old name. I also need to make sure the new names do not shadow a property the rest of the method relies on. No new test is needed beyond the existing behaviour for completeTime.